The signal provider for SCAR placements takes its dependency under a name that says it is a factory of callbacks. In practice it is the store the collected signals go into, and it is handed straight to the signal handler. The misleading type and field names make the collection flow hard to follow. The dependency should be named for what it is, with collection behaving exactly as it does today.

ScarSignalProvider keeps a SignalFactory in a public field called callbackFactory, set once in its constructor after calling super(0). Its only use is as the second argument to the AdSignalHandler that wraps the listener together with dispatchGroup, 19 and 0. That handler is then wrapped in a ScarCallback for the placement and passed to QueryInfo.generate. Nothing here builds callbacks from it, so the name misdescribes its role. I am moving to the SignalsStorage type and calling the field and constructor parameter signalsStorage. I am not adding a separate wrapper or alias, because that would leave two names for one thing.

Other parts have to change with this. AdSignalHandler's constructor probably has to accept SignalsStorage. Every place that constructs ScarSignalProvider needs to pass the new type. The field is public, so any outside reader of callbackFactory also needs a look. The SessionCallback parameter rename to result happens in the same sweep. Behaviour should not change: a test should confirm that the storage given to the constructor is the same one the handler receives, and that QueryInfo.generate still gets the same context, format, empty-builder request and callback.